The Talvira insights screen refers to its views through generic binding names such as summaryLayout, overlayContainer, footerLayout, secondaryLayout and scrollContainer. These say nothing about what each view holds: the error summary, the widget host, the no-institutions message, the institutions row and its scroller. The code is hard to read and easy to get wrong. The fragment should use names that describe each view's role, while the screen behaves exactly as it does now.

Right now the fragment reaches five views through generic binding properties. On every rebuild it hides summaryLayout, and showError later makes it visible, so that view is really the error container. It clears overlayContainer with removeAllViews before adding the carousel widget, so that view hosts the Talvira widget. It shows or hides footerLayout depending on a condition in the institutions branch, so that is the no-institutions message. It adds each institution with a non-empty name to secondaryLayout, in reversed order. Last, it calls fullScroll(View.FOCUS_RIGHT) on scrollContainer after a 100 ms post delay.

The names give no hint of any of these roles, which is the whole problem. I am renaming each reference to talviraErrorContainer, talviraViewContainer, noInstitutionsMessageContainer, institutionsItemsLayout and institutionsScrollView. Binding property names come from the view ids in the layout XML. The fix therefore belongs in the layout ids, and the Kotlin follows them. Adding local aliases in the fragment would only hide the vague names, not remove them. I still need to confirm that the layout ids carry these names. I also need to look for any other use of the old names, such as a second layout variant or another class using the same binding, because a missed one breaks the build.

Behaviour must not change at all. The error view still hides on rebuild and shows only in showError. removeAllViews still runs before the carousel is added, so refreshCarousel does not stack a second one. The reversed order, the name filter and the 100 ms scroll to the right all stay the same. A UI test should check that the error view is hidden after a rebuild and shown after showError. It should also check that the no-institutions message toggles correctly and that the institutions row ends up scrolled to the right.